Before the user accepts the agreement, the app cannot show toasts such as the agreement dialog's error, because the toast library is not set up yet. On later launches, after consent has already been given, the app's full startup should run by itself. Both should work without repeated setup crashing.

Today `MyApp.onCreate` only registers the activity lifecycle callbacks. The rest of `init()`, which probably includes `YYSDK.init`, waits for consent. Until then `YYSDK` has no context, so toasts sent through `onMessageEvent` have nothing to show on. I will call `YYSDK.getInstance().init(this)` directly in `onCreate`, since toasts are needed before consent. I will also call `init()` there when `DataUtil.getFisrtTip` is false, meaning consent was given at an earlier start. The getter's spelling is unclear, but it is the existing name. The rest of `init()` stays behind consent.

`init()` probably calls `YYSDK.init` again, so YYSDK gets initialised twice. EventBus registration is already guarded. `ViewTarget.setTagId`, however, throws on a second id. I will set the tag id only while `mContext` is still null.

Tests reset Glide's tag statics on every run. They can drop that reset, because a second init is now harmless. `TestProcess.fresh()` should instead re-enable ButterKnife's debounced clicks. A test should pin down three things: a toast appears before consent, a launch with the flag cleared runs the full init, and calling init repeatedly does not throw.